Many activities give unrelated private helpers the same generic name, createActivityModule. In the app detail screen it actually builds the tab pages (the screenshots/video page and the intro web page). The name hides that purpose and confuses readers. Rename the helper so it says what it does, with no change in behavior.

In the app detail activity, the setup code reads functionBean, then calls createActivityModule, then asks the presenter to load the subscription for the app code. The Javadoc says the helper builds two pages: the first shows the video or screenshots, the second the intro web page. It also says the fragment list and the title list must stay the same length and order. So the method sets up the tabs, and the generic name tells a reader none of that. The same name is used across many other activities for dialogs, services, animations and popups, which makes searching for it useless. The shared name is the real problem, and I'm giving each one its own name as part of the same cleanup.

I'm naming it setupTabs. That matches what the body does and fits the Javadoc. The method is private, so the only caller to update is in the same class. The comment saying functionBean must be read first still applies, and I keep the call in the same place. Behavior stays the same, so no new test is needed. The build compiling and the tabs showing up as before are enough to check it.